Folder types passed to the media store's getMediaFolder are bare integers (1, 2, 3, 4, 5) scattered across the dispatchers and the demo store. Their meaning lives only in comments, which makes callers hard to read and easy to get wrong. Callers should ask for a folder by a readable, shared name.

In VideoMediaDispatcher, getVideoFolder asks the store for folder type 2 and caches the result in videoFolderCache. Only a Chinese comment says 2 is the video type. The other dispatchers do the same with their own literals: main is 1, recently is 3 and face is 4. MediaDemoStore matches 5 for its demo folder. Nothing ties these numbers together, so a typo or a new folder type can go unnoticed. I'll add a shared FolderType holder in com.cs.bd.album.media with Main, Video, Recently, Face and Demo, and use it at every call site.

getMediaFolder still takes an Int, so I'm keeping the names as Int constants. A Kotlin enum would be stricter, but it would force IMediaStore and every implementation to change their signatures. The constants need not be compile-time values, even though MediaDemoStore uses FolderType.Demo as a when branch. They must also keep the old numbers so the real store still behaves the same. That store's when or switch on these values still needs a look. A test should check that each constant returns the same folder its literal did, and that an unknown type still throws IllegalArgumentException in MediaDemoStore.